In PhotoViewModel, the year, month and day are taken from the current calendar using the bare numbers 1, 2 and 5 as field selectors. Readers cannot tell which date fields these are without looking them up. The fields should be named so the intent is obvious.

During initialisation the view model gets Calendar.getInstance(), stores it with setCalendar, then reads year, month and day with getCalendar().get(1), get(2) and get(5). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. So the behaviour is correct, but someone reading it has to know the constant table to see that 5 means day of month and not, say, day of week. Using the named constants leaves the runtime values identical and makes misreading less likely.

I am deliberately not switching to java.time or LocalDate. That would change how the month is represented: Calendar's month is zero-based, and other code probably relies on that when it uses this.month. Nothing else needs to change, including the ordering around fotosLiveData and loadDetalle. A test only needs to confirm that year, month and day still match the current Calendar values, with month still zero-based.